ImageAndTextBinding can only be built by handing it already-found views, so every caller has to look up the image and text views itself. It should be buildable straight from an inflated root view, the way generated bindings are, and fail clearly when a required view is missing.

Right now ImageAndTextBinding only holds a root, an ImageView and a TextView that someone else has already located, and getRoot returns the root it was given. There is no factory that takes a root view and resolves the children. That pushes the findViewById work and the null handling onto every caller. InputFieldBinding is getting the same treatment, so I'll follow the usual static bind(View) shape for both. It looks up R.id.image_view and then R.id.text_view with ViewBindings.findChildViewById.

For the failure path I'll use a labelled block. The current id is tracked in a local, and the first missing view breaks out of the block. After it, the code throws a NullPointerException naming the resource via getResourceName, which matches what generated bindings report. An Optional or null return would just move the check back to callers. That means importing ViewBindings and R, which is com.obtavo.retailer.R.

Unlike InputFieldBinding, I don't cast the root, because this class accepts any View. A test should show that bind succeeds on a layout with both IDs and returns that same root. It should also show that a layout missing either view throws with "Missing required view with ID:" and the right resource name. Whether the image and text views must be descendants rather than the root itself still needs a look at call sites.